Calling setAlpha on the spinner drawable has no visible effect. Fading it, for example during a view animation or a transition, leaves the spinning gradient ring and the filled rounded rectangle fully at their original opacity. The drawable should honour the alpha it is given on every draw, for both the ring and the fill, so it fades like any other drawable.

Right now setAlpha only writes the value into the stroke paint. On every draw, though, that paint gets setColor with opaque black so the SweepGradient shader supplies the colours, and setColor also resets the alpha to full. So whatever alpha was set is thrown away before the ring is drawn. The fill paint, paint2, gets setColor(this.color) each time and never sees the drawable alpha at all. I need the alpha to survive the per-draw paint setup, so I keep it in an int field that starts at 255 and apply it after each setColor call.

For the ring, I call setAlpha with the stored value right after the black colour, and I update the comment because black now carries the drawable's alpha. For the fill I must not override the colour's own alpha, so I scale it: Color.alpha(this.color) * alpha / 255. A partly transparent fill colour then stays partly transparent and fades further. I also keep the existing paint.setAlpha inside setAlpha. Whether getAlpha or getOpacity should report the stored value still needs a look. A test should call setAlpha(128), draw, and check that the stroke paint's alpha is 128 and the fill alpha equals the colour's alpha times 128 / 255.